The attachment button in the chat screen only ever opens the image picker, so there is no way to send a video from it; it should offer the same choice as the other attach entry point, with Gallery and Video. Separately, when two messages or images arrive from the peer in quick succession, the chat list can show the wrong message: the same message twice, one missing, or the read flag set on the wrong one. Each incoming message should appear once, in order, marked read.

The attach button's click handler has two paths. If the peer is blocked it shows the block dialog. Otherwise it sets the in-app flag on MySingleton, checks READ_EXTERNAL_STORAGE, and then either requests the permission under code 103 or launches an ACTION_PICK intent for images through someActivityResultLauncher. The code 103 result is never acted on, so after granting the user has to tap again. Nothing on this path leads to video.

I could add a second button or a chooser intent here, but the activity already has showAttacheOption, whose sheet offers Gallery, which picks an image the way this button did, and Video, which records one. Calling it from the unblocked branch means one place owns the attachment flow. I keep the blocked check in front of it. Before dropping the inline code I need to confirm that the sheet's Gallery path still does the permission check and sets setInSideApp(true). If it does not, returning from the picker may be treated as leaving the app.

The second problem is in the RTM callbacks. ChatManager builds a MessageBean for each incoming message and puts it in MySingleton before calling onMessageReceived or onImageMessageReceivedFromPeer. Those callbacks then post a Runnable with runOnUiThread, and only inside that Runnable do they read MySingleton.getInstance().getMessageBean(), several times over. If a second message comes in before the first Runnable runs, the singleton already holds the second bean. The first Runnable then marks the second bean as read and adds it, and the second Runnable adds it again. The first message is lost and the list gets a duplicate. The image path is worse, because it also does contains, indexOf and set against whatever the singleton holds at that moment.

The fix is to read the bean once, on the callback thread, into a final local before posting, and use only that local inside the Runnable. This is smaller than giving each message its own bean inside the callback or building the bean from the RtmMessage. The existing comment states that the list takes the bean held in MySingleton, not one built from message, and I want to keep that. I'll reword that comment to say the bean is the one held for this message. The null check stays, now on the local. For images, the contains/set-or-add logic stays, and it also runs on the local: a bean already in the list is replaced at its own index, and any other bean is appended. The comment there already explains why the downloading flag can't decide this. Capturing the bean early does not change that reasoning.

There is an edge case I can't fix from this file. If ChatManager sets the singleton after calling the listener, or overwrites it before the callback starts, capturing early does not help. I need to check the order in ChatManager. Its startTimer and stopTimer are being synchronized alongside this, since they share a static Timer. Also, the snackbar click in MyService should pass mLoginUserId to jumpToMessageActivity, not the peer id, and its doc comment should say so.

For tests, I'd deliver two text messages back to back while holding the main looper. Both beans should end up in mMessageBeanList, in order, with reading_status 1, and with no duplicate. For images, one bean already in the list should be replaced at its own index while a new one is appended. For the button, tapping with the peer unblocked should open the sheet, and tapping with getBlocked1() equal to 1 should still show the block dialog.